Prefetch requests are sent and their responses are thrown away without the body ever being read. With a pooled HTTP client this can leave connections stuck or never reused, so later requests may stall. After a prefetch runs, its connection should go back to the pool.

Right now PrefetchRequestTask builds an HttpGet, adds the Referer header when Config.clientTag is "hui800", and calls this.service.httpClient.execute. It ignores the response entirely. In Apache HttpClient a connection held by a pooled manager is released only when the response entity has been read to the end or released in some other way. A prefetch that drops the response therefore probably keeps its connection leased. A few prefetches could then use up the pool and leave other tasks waiting for a connection.

The fix is to take the entity from the response and call consumeContent when it isn't null. Some responses, such as 204 or 304, carry no entity. I keep the existing catch for Exception, so a failure while draining is handled the same way as a failed execute. I could shut the connection manager down instead, but that would also break the shared client. The same pattern is needed on other paths that drop a body: non-OK statuses in NetworkService, HttpGetProducer and the 304 branch of DataUrlPolling.

A test should run more prefetches than the pool holds and check that a later request still gets a connection and does not block.